The recent-searches loader has fallen out of step with the view model and search repository it depends on. The recent-search store, the product lookup and the product and collection shapes it uses no longer match what those provide. As a result, the recent searches list cannot be built. It should load stored recent searches newest first and resolve products and collections by their ids. It should report the shown products and titles to analytics, and forget recent product searches whose products can no longer be loaded. Users should see their recent searches again, without stale product entries piling up.

Today `RecentSearchesLoader.load()` reads entries from `viewModel.recentSearches` and sorts them newest first. It splits them by `kind` into product and collection ids. It fetches products through `searchRepository.fetchProducts(..., processedCategoryTags = emptyList())` and matches them on `productId`. Collections come from `searchSettings.fetchCollectionsByIds` and go straight into `SearchItemResult`. Analytics items use `productId` and `title`. At the end it deletes unresolved product ids through `recentSearches.delete`.

Those members are no longer what the view model exposes. The stored searches now live behind `viewModel.analyticsTracker.store`. The repository offers `getProductNodes(ids, metafieldKeys = ...)`, and the returned nodes carry `id` and `name`. The collection slot on `SearchItemResult` probably wants a `Category`, so I build one from the fetched collection's id, title, image and description. I keep `metafieldKeys` empty, the same as the old empty tag list. The entries in the store are `LastSearch` rows with `type` and `value`. I could rewrite the loader in those terms. Instead I give `LastSearch` read-only `kind` and `itemId` getters, which keeps the loader's filtering and matching vocabulary unchanged. For pruning, `LastSearchDao` only has `deleteSearches(ids)`, which deletes by row id. The loader holds searched values (product ids), not row ids. So I need a delete that matches on the search value column, returns early on an empty list, and notifies `last_search` listeners so observers refresh.

Several behaviours stay as they are: newest-first order within each type, the grouping by type, and duplicate item ids all resolving to the first matching product. Only product entries are pruned. Unresolved collection entries are still just dropped from the list, not deleted. One point needs care: `data ?: emptyList()` means a failed product fetch leaves `titleProduct` empty. In that case every recent product id goes into the delete, so I want to confirm the repository returns null only when it should. The unchanged tail of `load()`, which writes `recentSearchItems` and builds the analytics event, still needs a look to be sure it compiles against the new product fields.

A test should check these things:
- A mixed set of stored searches comes out newest first per type, with products matched on node `id`.
- Collections become `Category` with the right id, title, image and description.
- Analytics items carry the product's `id` and `name`.
- Only product ids missing from the fetched nodes are passed to the store's delete.
- Collection ids are never passed to that delete.
- A delete with an empty list does nothing.